The all-categories screen should build each group's sub-category grid from the same child-category model the item adapter now works with. Today the group data is handed over in its own type, so the nested lists don't match and can't render reliably.

Right now each `AllClassBean` row gives `item.getCategories()` straight to `ClassItemAdapter`. That adapter probably works on `GoodClassBean.ChildBean` now, so the list type no longer matches. I still need to check the adapter's generic type to be sure. I could change `AllClassBean` so its categories are declared as `ChildBean`, but that changes how the whole response is parsed and may affect other screens. A hand-written field-by-field mapper would be more code and would drift as the beans change. Serialising the list and parsing it back with fastjson as `ChildBean` keeps both beans as they are and maps fields by name.

Edge cases matter here. Any field names that differ between the two beans silently come through as defaults, so I need to compare them. A null categories list probably serialises to "null", and `parseArray` then likely returns null rather than an empty list. I need to check that `ClassItemAdapter` or `CommonRecyclerAdapter` copes with that. A test should pin three things: a group's categories arrive in the grid with matching names and ids, an empty list renders nothing, and a null list does not crash the row.